The upgrade startup initializer still looks up the channel and privacy services through the old API modules, which the project is moving away from. It also gets the privacy check backwards: route config loads right away when the user has not agreed to the privacy policy, and waits for the agreement event when they already have. It should use the current service interfaces and load route config only after consent.

Right now `create` gets `ChannelApi` and `PrivacyApi` from `CommonApiProvider.getCommonApi2`. It calls `loadRouteConfigInfo` right away when `privacyApi` is null or `!privacyApi.isAgreed()`. Otherwise it registers a listener through `CommonApiEvents.addPrivacyPolicyListener`. The comment says "load now, or once the privacy policy event arrives". The negation contradicts it. A user who has not agreed triggers the load immediately. A user who has agreed waits for an event that has probably already fired, so their route config may never load.

I'm switching the lookups to `ChannelProvider` and `PrivacyPolicyApi`, the interfaces the other modules now expose. I'm making the condition read `privacyApi.isPrivacyAgreed()` with no negation. I'm keeping the `privacyApi == null` branch that loads immediately, so the rest of the flow stays as it is. `getChannel()` and the `ViewModelProvider` setup with its context casts also stay as they are. I still need to confirm that `PrivacyPolicyApi` is registered wherever `getCommonApi2` resolves services, and that no other callers still depend on the old `privacyapi`/`channelapi` packages.

A test should cover three cases. When the policy is agreed, the route config loads immediately. When it is not agreed, nothing loads until the privacy listener fires. When no privacy service is registered, the config loads immediately.